The preference widgets and helpers still read and write settings through the old UYBPreference class in the co.syvizo.database package. We want all preference access to go through the application-layer preference store, so there is a single storage path that stays consistent across screens, services and survey logic.

UYBEditTextPreference currently saves text through UYBPreference.setPreferenceString in onPreferenceChange, casting newValue to String, and in initPreference it loads with the single-argument getPreferenceString. I'm moving the whole app onto PreferenceDao. That means the list preference, the launcher-state utility, the lockscreen delay helper and the survey controller all move together, so no caller is left on the old class. The rest of the unlisted files still need a look for leftover imports.

The edit-text case is a direct swap of the setter. The getter is the one spot that needs care. The PreferenceDao string getter I'm calling takes an explicit default, and I pass null. That probably keeps the old behaviour of an unset key arriving as null before setText and updateSummary, though I should confirm how the old getter handled missing keys. A test should store a string, re-run initPreference and check the text and summary. It should also check that an unset key yields null without crashing updateSummary.